The comparator that orders arguments by parameter index is hard to read. Its parameters and locals have meaningless names like obj0/v0, and the return expression carries a redundant equality branch. The code should read clearly, with ordering behaviour unchanged.

Right now compare casts both objects to Map.Entry<String, Object> and hands them to compareKeys. That method asks ReflectionUtil.paramIndex for each key's index and returns -1, 1 or 0. The names obj0, obj1, v0 and v1 say nothing about which side is which or what the ints mean. The ternary also ends with "v0 == v1 ? 0 : 0", which is dead logic, since both outcomes are 0. I'll rename to lhs/rhs and lhsIndex/rhsIndex and reduce the tail to a plain 0. I'm keeping the explicit ternary rather than switching to Integer.compare, so the expression stays visibly the same three-way result and this remains a pure readability change.

The public signatures keep their types, so callers are unaffected. Parameter names aren't part of the API. A test should pin down that entries with lower paramIndex sort first, higher sort later, and equal indexes compare as 0, exactly as before.